The bottom navigation bar's tab code drives its Lottie icons through the opaque single-letter methods `d()` and `e()` instead of the library's public API. Nobody can tell from reading it what a tab does when selected. It also breaks as soon as the project builds against the published Lottie library. The same problem runs through the other Lottie call sites in the app. The navigation bar should use the library's real, named calls so it compiles and reads clearly. Tab behaviour must not change: a new tab plays its icon animation, and listeners do not pile up.

Right now NavigationBar uses two unclear calls on each tab's `animView`. `e()` is called right before `addAnimatorListener` in both `playSelectAnimation` and `setAnimatorListener`, so it must clear the existing listeners. Without that, each selection would stack one more listener. `d()` is called wherever a tab's icon should start animating: in `setSelectedStatus` when `index != previousIndex`, in `activateTab` when the index changed or `tabItem.selected` is set, in the remote-tab-bar path when `!tab.hasTabBar || tab.rocketActive`, and inside the listener in `setAnimatorListener` after it switches to `anim/navi_home.json`. The Javadoc on the index fields and on `activateTab` also refers to `animView.d()`, so the docs are as hard to read as the code.

The fix is to move to the names the Lottie API actually exposes: `playAnimation()` where `d()` starts playback, and `removeAllAnimatorListeners()` where `e()` clears listeners. I am not adding a wrapper or helper around the view. A thin local wrapper would just hide the same calls behind another name, and the real method names already say what each step does. I will map each call by what it does at that spot, not by its letter. The same letter does not always mean the same thing in the other files, so each of those call sites needs its own check. I also update the comments so they name `playAnimation()`.

The conditions around these calls stay as they are. A repeat tap on the current tab still skips playback in `setSelectedStatus`. `activateTab` still replays when `selected` is set. The remote-tab-bar path still shows the view and plays only under the `hasTabBar`/`rocketActive` condition. One spot needs care: inside the `setAnimatorListener` callback, `playSelectAnimation` clears all listeners, including the one that is running, before it adds a fresh one and `playAnimation()` is called. It probably behaved the same way before the renaming, but removing listeners during a callback still needs a look against the library's behaviour.

The rest of the project has to move together. LottieAnimLoader, the pull-to-refresh headers, the complaint voice screens, the live fragments and the list adapters all make the same kind of calls and need their own name-by-name review. A test should pin down three things. Selecting a different tab starts its icon animation once. Reselecting the same tab does not restart it unless the `selected` flag is set. After several selections the view still holds a single animator listener.